After a check-in inspection is saved successfully, the screen stays open: the result (OK plus the scan identifiers) is recorded, but the user is left on the inspection. It should close with that result once the save completes. A failed save should still record the error, set no result and keep the user on the screen. Loading and saving should go through the app's inspection-flow repository.

Today InspectionViewModel2 takes its backend dependency as a `Clock3`, which is an unclear name for something that loads and saves flows. It loads with `getFlow(vehicleId)` and saves with `saveFlow(vehicleId, photoTypes, issueTypes)`. After the save it calls `navigator.setResult(RESULT_OK, "scan_identifiers" to scanIdentifier)`. That only sets the result; nothing closes the screen. I'll switch the dependency to `FlowRepository` and load through `checkInInspectionFlow`. I'll save through `updateInspectionFlow`, passing `emptyList()` for custom actions because check-in has none. Then I'll call `navigator.finishWithResult` so the result is delivered and the screen closes in one step, rather than adding a separate finish call that could get out of step with the result.

There is one type snag. `issueTypes` is built with `associateBy({ it.id }, { null })`, so its values are null. `updateInspectionFlow` currently declares `repackItems` as `Map<String, String>`, so I'll widen it to `Map<String, String?>`. The implementations and any other callers probably need updating to match, and that still needs a look. The ordering must hold: finish only after the `await()` on the save returns, so a thrown error lands in the catch, sets `error`, and sets no result. Tests should check that a successful save calls `finishWithResult` with RESULT_OK and the current scan identifier. They should check that a failing save records the error and never touches the navigator, and that the repository receives the photo map, the null-valued issue map and an empty action list.